In the coupon screen's swipe gesture handler, the callback parameters are named arg0 and arg1. These names say nothing about what each MotionEvent is. Anyone reading or extending the swipe logic has to look up the listener contract to tell the events apart. Descriptive names that follow the standard Android callback signatures would make the handler clearer.

The anonymous GestureDetector.OnGestureListener in CouponActivity overrides onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters are named arg0 and arg1. onScroll already uses meaningful names for distanceX and distanceY, but its two events are still arg0 and arg1. That hides which one is the starting event and which is the current one. I am renaming the single-event parameters to e, and the onScroll pair to e1 and e2, which are the names the framework interface uses. The unchanged fling handler between them already returns true without these names, so I am leaving it alone.

This is a rename only, so behaviour stays the same. The risk is that a method body still refers to the old names. The bodies I can see in these callbacks only log, and the boolean ones return true. The onScroll body, which checks animation state, needs a careful look so that any use of arg0 or arg1 there is updated too. The build compiling is the main check. The existing gesture behaviour should stay exactly as it is.